The instrumented test harness is flaky in two ways. Walking the fragment tree can hit fragments that are no longer added, and reading their child fragment manager fails. A Peer, meant to act as a second user, shares the app's cached socket connection, which gets closed when the app starts. Both should work reliably.

The fragments() helper recurses into every fragment's childFragmentManager, including fragments that are no longer added. Such a fragment has no usable child manager, and asking for one probably throws, so the walk fails in the middle of a transition. I still list the fragment itself, because fragment<T>() already filters with isAdded. I only skip the recursion when isAdded is false, rather than dropping the fragment from the list. A test should walk the tree while a fragment is being removed and not crash.

Peer builds its socket with IO.socket, which probably reuses a cached Manager per backend. The app's start() closes its cached connections, and that takes the peer's socket down with them. Setting forceNew gives the peer a connection of its own. Separately, the test's tile matcher changes because media now carry their file's name as text.